Some views in the app can be laid out badly without any test noticing. The wallpaper gallery or the player artwork (ivWMP) can end up with no height, and the Settings button in the storage-permission dialog can be too narrow for its own content. The tests only check data and clicks, so these problems slip through. The tests should fail when any of this happens.

Right now galleryHoldsThe32Wallpapers only checks the adapter: the count is 32 and item 23 is wall24. The permission-denied test finds btnS in the latest dialog and calls performClick. Neither test looks at real geometry, and performClick works just as well on a zero-size or clipped view. So a gallery with zero height, or a clipped Settings button, would still pass. The player test has the same gap for ivWMP. The layout fixes themselves probably live in the resource files, and I still need to check those alongside the tests.

To pin this down I assert that the gallery and ivWMP have a height above zero. For the dialog button I first idle the main looper through shadowOf, so the dialog gets a layout pass. Then I record the button's real width, measure it unconstrained, and require that the real width is at least the measured one. This catches truncated text, not just a zero width. A fixed pixel threshold would be fragile across densities, so I avoid it. The click and the check on the settings intent stay as they are.